Label alignment in the settings panel, and in other UI classes, is set with bare integers such as 1, with a comment explaining what the number means. Readers have to know libGDX's bit values to follow it. The alignment should read by name so the intent is clear without a comment.

In SettingsPanel, label5 gets a 420x74 box and calls setAlignment(1). A comment above it explains that 1 centres the text. The number 1 is libGDX's Align.center bit, so the code works, but the meaning lives only in the comment. The same magic numbers turn up in other UI classes too, such as 8 for left and setOrigin(1), so I'm replacing them project-wide and not only here. I'll use the library's named constants from com.badlogic.gdx.utils.Align. That is better than defining local constants, because Align already is the API that setAlignment expects.

Align.center equals 1, so rendering should not change. Any test here would only confirm that the label still centres inside its box at the same position. This file needs the Align import. I'll keep the comment but word it around Align.center, since the box size it mentions is still useful to know.